Several shared APIs have changed shape, and this home view model, along with many other callers across the app, no longer matches them. Feature config is now read through an accessor on MemCache rather than a plain property. The IRCTC app-exists check on the home detail data is now a property, not a function. The parameter of the streaks section data action has been renamed. The women-funnel female-booking flag has also changed form. I want every call site updated so the modules build again and behave exactly as they did before.

Right now this view model reads MemCache.featureConfig directly to get searchLottieCacheStrategy. Only strategy 1 triggers the extra background save on Dispatchers.IO. The IRCTC festive-campaign branch calls homeDetailData.isIrctcAppExist() and then adds the rails festive flow. The streaks branch builds SetStreaksSectionDataAction with a data argument. The booking-profile branch sets WomenFunnelUtils.isFemaleBooking to "true" when userType is exactly "FEMALE" and to null for any other non-null userType, and it keeps femaleBookingFlag in step. None of these match the current shapes of those APIs, so this is mechanical call-site work, not a change in behaviour.

Keeping old property names as shims would be less churn, but the same migration is happening everywhere: InputValidations, FenbenorUtilities, BpDpHelper, the wallet and rating code, and the voucher provider, which now passes MemCache.getFeatureConfig() as a constructor argument. Doing it consistently leaves a single way to reach the config. Here I switch to MemCache.getFeatureConfig().searchLottieCacheStrategy, use isIrctcAppExist as a property, and pass streaksData = localData. Other files need the same kind of fix, for example CheaperThanCounter's cutOffTime becoming expiryTime and InitialiseVoucherScreenSideEffect's dispatchProvider becoming dispatchers.

The female-booking flag needs care. I am writing the reads as isFemaleBooking(), but the places that assign to it need a check against the real WomenFunnelUtils API. Kotlin cannot assign to the result of a call, so those writes probably have to go through whatever setter the utility now exposes. The else branch only assigns the flag back to itself, so it changes nothing. The main check is that the module compiles. Beyond that, a test should confirm that a "FEMALE" profile sets the flag and femaleBookingFlag to true, that another userType clears both, and that cache strategy 1 still starts the IO save while other strategies do not.